HomeFragment's tab icon and current page are reached through Java-style getter calls. The fragment is moving to plain Kotlin properties for these two values. Once it does, every caller that still uses the old getters stops compiling. The node status view and the resume task manager both read these values, so they need to use property access. Their behaviour must not change. The tab icon must keep mirroring the country icon, and the resume path must keep seeing the current page.

NodeStatusView reaches the parent HomeFragment through a safe cast on fragment.parentFragment and calls getTabIcon() in three places. It puts the result in the sameAsCountrys list next to ivCountry. It also passes it to ImageLoader.loadResource with ic_home_location_show in both the smart-connection branch and the isRecommend branch. ResumeTaskManager likewise calls getCurrentPage() to decide whether to log the main-page analytics event. HomeFragment probably now declares these as Kotlin properties, tabIcon and currentPage. From Kotlin, such a property can only be read with property syntax, so the old method-style calls need to change.

I am only switching each call site to property access and keeping everything around it as it is. That means keeping the `as? HomeFragment` safe cast, the `?.` chaining, and the nullable ImageView entries in sameAsCountrys. I won't add explicit getter functions back onto HomeFragment to spare the callers. That would just keep the Java-style API around that the fragment is moving away from. I also won't restructure the smart-connection and recommend paths, since that is outside this task.

The edge cases stay the same. The parent may not be a HomeFragment, or the tab icon itself may be null. In both cases the expression yields null. The new ImageLoader.loadResource returns early for a null ImageView, and also when the context is null or is an activity that is finishing or destroyed, so nothing crashes. I should search the project for any other remaining getTabIcon() or getCurrentPage() callers. A test should host the view under a non-HomeFragment parent and check that nothing throws. Under a HomeFragment, it should check that the tab icon receives ic_home_location_show in both the smart-connection and recommend paths.